The account tests leave the SMS verification-code countdowns running once a test ends. A screen that stays open keeps its countdown ticking for about a minute, so it ticks into the next test that shares the process. That next test can then be disturbed or behave unpredictably. After every account test, all of these countdowns should be stopped so each test starts clean.

Today the account test base class, a subclass of AppCase, only offers helpers for typing, logging in, reading the SMS code and picking a photo. When a test opens a screen that starts the verification-code countdown, nothing stops it. There are probably two kinds of countdown. One is the shared utility TimerForYanzhenma, which has a static stopTimer. The other is plain java.util.Timer fields that individual activities probably hold themselves. Both live past the test method and keep ticking into whatever runs next.

I want an @After hook in the base class. It calls TimerForYanzhenma.stopTimer() and cancels any Timer the launched screens hold. To know which screens exist, I override launch(Class, Intent) to record every activity in a list. This assumes the one-argument launch used by logIn routes through that overload, which still needs a look in AppCase. I find the timers by reflection over each activity's declared fields whose type is Timer. That way I don't need to know or name each activity's field. trySetAccessible and a null check skip fields I can't read or that were never set. Declared fields don't include fields inherited from superclasses, which is acceptable for now. A test should check that after a countdown-starting screen, no timer callback fires during the following test.